Across the composable singleton and screen classes, the source-mapping metadata (the SMAP strings) is attached through the project-local annotation imported as lj0.s1_2. Its name is unclear, and tools that look for the standard Kotlin source debug annotation probably do not recognise it. The wanted outcome is that every such class carries its SMAP string through the standard annotation, with the strings left byte-for-byte unchanged, so that stack traces and debugger line mapping into inlined Compose code keep working.

Right now SelriLioComposables, like its sibling classes, is annotated with lj0.s1_2. The argument is an SMAP string mapping SelriLioDialogScreen.kt, fake.kt and Dp.kt line ranges. The class otherwise only holds shared composable lambdas keyed by z_2, which must match the key passed to t0_2.R. Nothing about those keys or bodies needs to change. The need comes from the unclear alias. Whatever s1_2 is, it is not the annotation a reader, or probably a tool, expects to find source debug data under. kotlin.jvm.internal.SourceDebugExtension is the standard name, so I am switching the import and the annotation to that.

I prefer changing the import and the annotation name, and leaving every payload exactly as it is, over rewriting or regenerating the SMAP strings. Those strings encode precise line ranges, such as 197#1:347 in this file, and any edit would break the mapping. I keep lj0.m0_2, since this class still imports it. I only drop the s1_2 import.

The same swap has to happen in every class that uses s1_2. That includes SelectorComposables, ApplicantStepViewSingletons, ServiceFilterSelectionComposables, CommentsSectionSingletons and AppPlanningDateBlockKt. There are probably more files. One edge case is that ServiceFilterSelectionComposables passes the string inside array braces, so the new annotation has to accept a String array value. A search for any leftover s1_2 usage is still worth doing before lj0.s1_2 is considered unused. A test should check that each of these classes carries SourceDebugExtension with the same string as before.